When the collector factory runs with no agent present, the GC event memory collector is still treated as enabled. That collector depends on the agent's accumulators, so it cannot work without an agent. It should be reported as disabled in that case. When an agent is present, it should still default to enabled.

At the moment `isGCEventMemoryCollectorEnabled` starts from `enabled = true`. It overrides that value only when `agent` and its indexed properties are both non-null, reading `introscope.agent.gcmonitor.gcEventMemoryCollection.enabled` with a default of "true". With a null agent the method therefore returns true, and the factory goes on to consider a collector that needs the agent's accumulators. That probably leads to a failure or a collector that silently does nothing. The smallest fix is to seed the flag from `agent != null`. I prefer that to adding an early return or wrapping callers in null checks, because it keeps the single decision point.

This leaves three cases. A null agent gives false. An agent with null indexed properties still gives true. An agent with properties honours the property, which defaults to true. I still need to check that the callers creating this collector rely only on this method. Tests should cover all three cases.